CreatedBy and NotificationLink are now generated parcelables, so their companion CREATOR can no longer be reached from Kotlin, and CommunityContent's hand-written parcel constructor no longer compiles. It must still restore both nested objects from a parcel exactly as before.

CommunityContent restores itself positionally. It reads the scalar fields, then RelationInfo, CreatedBy and CommunityCategory through their CREATORs. For the notification links it reads a marker int, and if that is non-zero it reads a count and that many NotificationLink objects. The build breaks because CreatedBy and NotificationLink probably now use @Parcelize, which generates the creator in a way Kotlin code can't reach as CreatedBy.CREATOR. I'll fetch their creators through kotlinx.parcelize's creator lookup instead. RelationInfo and CommunityCategory still expose hand-written CREATORs, so those reads stay as they are. ItemCommunityDetail reads CreatedBy and NotificationLink the same way, so it needs the same swap.

The main risk is the wire format. The generated writer for CreatedBy and NotificationLink has to produce the same fields, in the same order, that the outer writeToParcel emits by delegating to them. A test should round-trip CommunityContent through a Parcel with a null notification list, an empty list and a populated list, and check that the member and links come back equal.